The ActivityLifecycleManager annotates its lifecycle-callback registration and unregistration with a bare API level, 14, in @TargetApi. A raw number hides which Android release it refers to. Version references across the codebase should read as named releases so intent stays clear and consistent.

Inside ActivityLifecycleManager, unregisterCallbacks and registerCallbacks are both annotated @TargetApi(14), because Application.ActivityLifecycleCallbacks and its register/unregister methods arrived in that release. The number works, but a reader has to remember that 14 means Ice Cream Sandwich. Elsewhere in the project the same kind of literals are being swapped for named constants: SDK checks against 18, 19 and 20 become JELLY_BEAN_MR2, KITKAT and KITKAT_WATCH. So I want this file to match.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the annotation's value and lint's behaviour don't change. Adding a comment beside the number would be weaker than the constant, which documents itself. The file probably needs an import of android.os.Build if it lacks one, so I should check that. Nothing at runtime changes, because @TargetApi only informs lint. A compile plus a lint pass showing no new NewApi warnings is the real check. A unit test would add little beyond confirming that registering and unregistering callbacks still behaves the same.